The presenters and the third-party login code type their HTTP callbacks with the single-letter classes c.aa and c.e, and call methods like c(), f() and a(). Nobody can tell what these are. The callbacks should use the HTTP library's own named response and call types, so the code is readable and maintainable.

In this presenter, the anonymous HttpCallback overrides onSuccess(aa response, String json) and onError(e call, IOException e), using the imports c.aa and c.e. The body never touches the response object. It only parses the JSON string with JsonParser and reads errcode. So here I only need to switch the imports to okhttp3.Response and okhttp3.Call and retype the two parameters. Probably HttpCallback's abstract methods move to the same types at the same time, and I still need to check that, or the @Override annotations will fail.

Other presenters do call methods on these objects, so they need more than a type rename. response.c() becomes code(), response.f().a(...) becomes headers().get(...), and the cookie jar's a() becomes clear(). I should look at every HttpCallback subclass, including ThirdPartyLoginManager and PersonalCenterPresenter2, so none keeps the old types. Compiling is the main check. A test should pin down that a successful response still reaches onSuccess with its JSON parsed as before.